When the fight replay screen is closed mid-playback, the replay keeps running in the background and keeps moving the fight progress bar. Closing the screen should end the replay, so that no stale playback keeps updating views nobody is looking at.

Right now current_player in ShowFightActivity is a static PlayFightResultTask. Its comment says it is static on purpose, so it outlives the activity instance. startPlay and stopPlay cancel the previous task so only one updates the shared views at a time. Nothing stops it when the activity is destroyed, though. A replay started on one screen keeps ticking against that screen's views after it closes. I could keep the static field and only cancel in onDestroy. But then a late onDestroy from an old instance could probably cancel a newer screen's playback. So I am making the field an instance field and overriding onDestroy to call stopPlay before super.onDestroy. I will rewrite the field comment to match.

The test should open the fight screen from the weak-monster button on MonstersActivity. It should wait until sbFightProgress is above zero, then close the controller and record the progress. After a pause and an idle, it should assert the bar has not moved.